The compose screens call the same helpers under several different names. Remembered state goes through one helper in some places and through a similarly named one elsewhere, and the base modifier has two names. Each name should refer to one helper, used the same way in every screen, including the questions list. Then readers don't have to check whether two names really mean the same thing. Nothing the user sees should change.

In the questions screen, `sheetShown`, `statusFilter` and `orderSelection` come from `StateHelpers.rememberState` with an empty input array. Some activity lambdas use a `ComposeUtils.rememberState` for the same kind of state. `label` builds its clickable modifier from `ModifierCompanion.INSTANCE`, while `ComposeLambdaAdapter` works from the same companion object. The duplication means every call site has to be checked to be sure two names do the same thing. I'm settling on `ComposeUtils.rememberSaveable` for remembered state and `EmptyModifier.INSTANCE` for the base modifier, and moving every caller to them. I could instead keep `StateHelpers` as a thin forwarder, but that would leave two names for the same call.

The initialisers stay as they are. The sheet starts as `Boolean.FALSE`. The two `AnimatableFloat`s seed from `model.filter.status` and `model.selection.order`. The flags argument stays 0 here. If the new helper really saves values across recreation, I still need to check whether `AnimatableFloat` can be saved, because it is not a plain value. `label` keeps passing a null modifier when `onClick` is null. Other files need the same moves, such as `ComposeLambdaAdapter` and `ComposeLambda`, plus related renames: `TextBlock.renderSecondary` becomes `text`, and `Equality.J` becomes `CollectionUtils.throwUninitialized`. A test should confirm that the sheet opens hidden, that the filter and order start from the model, and that a label is tappable only when it has an `onClick`.